RestWaitingView no longer matches the shared UI components. CharamelGif now takes its drawable as `res`, and the next-schedule footer takes `nextScheduleText`. The old argument names leave the screen out of step with the other views, and those calls probably no longer compile. Bring the view in line so the rest-waiting screen builds again and renders the same as before.

RestWaitingView passes `resId` to CharamelGif, which picks either the battery-charging GIF or the info GIF depending on `isCharging`. It passes `scheduleText` to RestNextScheduleFooter inside the `nextScheduleText?.let` block. The other Charamel views (rest opening, promote opening, remote run, navigate notice, AI patrol stuck) are moving to one naming scheme: `res` for the GIF drawable and `modifier`, `color`, `alignment` and `textAlign` on text. This view still uses the old names, so it probably fails to compile against the updated signatures. I'll rename only the argument names.

The values, the fpx coordinates and the rule that shows the footer only when `nextScheduleText` is non-null all stay as they are. RestNextScheduleFooter's parameter name needs a look: if it isn't already `nextScheduleText`, it has to be renamed together with this call site. A compile check is the main guard here. A preview or screenshot test of both the charging and non-charging states would confirm that each picks the right GIF at its position.